CastExpandedViewModel builds its authState from an unclear helper field, p_2.S, passed as the sharing policy. Readers can't tell when collection of the home flow starts. The authState wiring should say plainly how it is shared, using the standard coroutines API.

Right now authState comes from FlowKt.stateIn over accountRepository.getHomeFlow() in the viewModelScope, with AuthState.Anonymous as the initial value. The started policy, though, is p_2.S from an import whose name says nothing. Nobody reviewing this view model can tell whether collection starts eagerly, lazily or only while subscribed. That matters for auth, because it decides whether authState tracks the account from construction or sits at Anonymous until someone collects. I'll replace it with SharingStarted.Companion.getEagerly() and import kotlinx.coroutines.flow.SharingStarted. ContainerListViewModel already passes that same policy to its stateIn call.

I have to confirm that p_2.S really resolves to the Eagerly instance and not Lazily or WhileSubscribed. Otherwise this quietly changes when the repository flow gets collected. A test should pin down that authState starts as Anonymous, then reflects a home-flow emission even before any collector subscribes. I should also check whether other call sites still use p_2 and need the same cleanup.